The IonSeries class uses field names that do not match what the fields hold. The value passed to SearchState as a precursor is actually the spectrum's highest intensity. The field called length holds the peptide mass. The mass model is really the fragment tolerance. The list of terminal ions actually holds one scored peak per spectrum peak. Callers also refer to an IonSeries under different names: precursor, context, spectrum or spec. This makes the scoring code easy to misread and easy to break. Names should say what each value is, and scoring behaviour must not change at all.

Right now IonSeries stores the ErrorFunction it is given in a public field called massModel. It uses that to compute tolerance at the precursor mass, and ionTypes asks it for a per-m/z window when looking up peaks. A private float called precursor is copied from spec.precursor and passed to SearchState.create. The public double length comes from spec.parentMass() and is handed to ionCandidates. The list terminalIons gets one ScoredPeak for every peak index, so that peakIndex results can index it directly.

None of these names describe their contents. length is a mass, and downstream it is compared with sums of residue masses in SequenceRanker and WindowScorer, and passed to errorFunction.valueAt in PeptideScorer. terminalIons is not limited to terminal ions; it covers every peak. The "precursor" float is, as I read it, the spectrum's top intensity and not a precursor quantity. Before I commit to a name I want to confirm that against how SearchState.create uses that argument. These misreadings matter because SequenceRanker already has a comment about "the precursor peptide mass" next to precursor.length, which sits awkwardly beside a separate field also called precursor.

The fix is a pure rename. The new names are fragmentTolerance, highestIntensity, peptideMass and scoredPeaks. The constructor's ordering comment has to follow, because it names the fields it warns about. I could add accessor methods and make the fields private, but several callers read massModel and length directly. That would turn a rename into an API redesign, which is not what is being asked for. Because highestIntensity is read from spec, the Spectrum field has to carry that name too, so that side needs updating alongside this. I also want to drop the odd local alias `IonSeries series = this` in buildIons. It adds nothing, and the series.-prefixed accesses read as if a different object were involved.

Inside buildIons, the explicit (double) casts on smoothing values and on smoothing.length can go. The float-to-double widening inside Double.valueOf and the int-to-double widening in the comparison happen implicitly with the same result. The clamping has to stay exactly as it is. Negative mz takes bin 0, mz at or past the table length takes the last bin, and anything else truncates to (int)mz. The mz argument of ionTypes' findPeak call keeps going through the tolerance function, now under the new field name.

Every reader outside the class has to follow. PsmScorer reads massModel when building a Feature, and its parameter named spec is misleading there, so I will call it ionSeries. WindowScorer has a field called spectrum that reads length. SequenceRanker has a field called precursor and a constructor argument called precursorIons. PeptideScorer reads length in three places. SpectrumTask names its local context. I will rename all of these to ionSeries so the same object has one name everywhere. Other users of the public fields probably exist, and the compiler will point out any I miss.

Since behaviour must not change, a test should capture buildIons output for a fixed spectrum and confirm it is identical before and after. That covers the intensity map for mz below zero, mz exactly at and beyond the smoothing length, and a normal in-range bin. It should also cover the matched peaks per ion type and the highest-intensity value passed on to SearchState. A ranking run through SequenceRanker and PeptideScorer on a known spectrum should return the same candidates and scores.